When a user exports a video from the preview screen, the copy should land in the public Downloads folder and be picked up by the media scanner. That way gallery and file apps show it right away. An earlier export with the same name must not be overwritten.

Right now the export task in the video preview asks FileStorage.getDownloadPath for a target path. It wraps that path in FileUtils.getUniqueFileName, copies the file there and then calls FileStorage.scanFile before showing the toast. The destination is whatever FileStorage treats as its download path, which is probably tied to the messenger's own storage. So the user can't rely on finding the exported copy in the public Downloads folder.

I'll add a small exporter class. It resolves the name against the public Downloads directory, creates that directory if it is missing, and keeps only the base name. It also passes the result to MediaScannerConnection through the application context and skips a null path. The preview activity should then call this class instead of FileStorage for both steps. I'll refer to it by its fully qualified name, since the FileStorage import may still be used elsewhere. I'm keeping getUniqueFileName around the new path so collisions still get a fresh name. The scan and toast stay skipped when the weak context is gone. A test should check that the returned path is under Downloads, that a second export with the same name gets a distinct name, and that a null result does not trigger a scan.